In the salesperson application screen, the method that shows the review status is named as if it set up a loading dialog, and its local variable is named as if it hides a view. Both names should say what the code really does, so readers are not misled.

Right now `initLoadingDialog` reads `ywyFlag` and picks `ll_shenhe_ok` for "A" or `ll_shenhe_no` for "C". It sets the chosen layout to VISIBLE and returns early for any other flag. It never touches a loading dialog, and the local `viewGone` holds the view that is made visible, not one that is hidden. Both names point the reader to the wrong behaviour, so I'm renaming the method to `showApplyStatus` and the local to `statusView`. The call in `onCreate` changes with it.

I'm keeping this a pure rename and leaving the `when` branches exactly as they are. A missing "flagywy" extra still becomes "null" and hits the else-return, leaving both layouts as the layout file sets them. The comments already describe that. I still need to check that nothing else in the project refers to the old method name. A test would check that "A" shows `ll_shenhe_ok`, "C" shows `ll_shenhe_no`, and any other value, including a missing extra, changes neither.